The square editor's fragment is hard to read because many variables have vague or misleading names. Examples are the fields pt and pb, the field textItemsStore, locals such as frames1 and frames2, fragment1, strfrom1, lisStickerIcon, rectText and the capitalised Center, and the parameter TextItemCreated of onItemFocused. Anyone changing the layout, gesture or menu code has to work out what each one holds. I want these renamed so each name says what it holds, with comments kept in step. Behaviour, log output and public interfaces must stay exactly as they are.

Today the fragment works, but its names don't explain it. pt and pb are the top and bottom insets. layoutSquare adds pt into offsetY, and the view setup subtracts pb from height to get viewHeight while containerHeight keeps the full height. The doc comment on layoutSquare and the comment next to viewHeight both refer to these short names. buildLayers stores a throwaway StickerItem in a field called textItemsStore, even though it is a sticker and not a store of text items. The rotation listener, setMode and the scale listener each take a local named Center from getCenter() and use it only as the pivot for postRotate or postScale. The capital letter reads like a type.

The menu code has the same problem. onSFrameSelected copies the "square_frame" category into frames1 from frames2. The sticker button builds lisStickerIcon from strfrom1, taking the first entry of each category from sticker1 to sticker12. onItemTapped calls the bottom-bar fragment fragment1. addTextItem calls a TextItem rectText. The onItemFocused parameter TextItemCreated is capitalised like a class, and its name doesn't fit how it is used. When it is true, EXPAND_KEY is false. Otherwise EXPAND_KEY takes newTextItem, which is always true. So the flag really says whether the item was changed rather than freshly made.

I'll rename each one to match its role. pt and pb become topInset and bottomInset. textItemsStore becomes tempSticker. Center becomes pivot everywhere it appears. frames1 and frames2 become framePaths and categoryFrames. strfrom1 and lisStickerIcon become categoryStickers and menuIcons. fragment1 becomes bottomMenu and rectText becomes textItem. TextItemCreated becomes isChanged, and the comment beside the EXPAND_KEY line changes with it. I'm deliberately leaving the log strings "fragment1 " and "lisStickerIcon " as they are. Changing them would alter log output that someone may be filtering on, and the task is to keep behaviour identical. I'm also not restructuring anything. The frame copy loop, the duplicated scale branches and the cast in addItem all stay, because mixing refactors into a rename makes the review harder.

Renaming a parameter of an overridden method is safe. Java doesn't tie parameter names to the interface, so callers of onItemFocused don't change.

The risky part is fields. pt, pb and textItemsStore may be read or assigned in other places in this file, for example where the insets are measured. I need to rename every use, or it won't compile. For the new local textItem in addTextItem, I still need to check that no field of that name exists that it would shadow. It sits right next to the textItems list, so a near-miss is easy. The same check applies to pivot and bottomMenu, and to framePaths, categoryFrames and categoryStickers if those names are used anywhere in the class.

No new behaviour means nothing new to unit-test. What matters is that the build passes and that visible output is unchanged. That covers the square offset and the insets in layoutSquare, rotation and flips from setMode around the same centre, pinch scaling, sticker menu thumbnails, frame selection by index, and whether the text editor opens expanded when a new text item is added versus when an existing one is refocused. Manually checking a layout pass and a text-item add, with log lines that read the same as before, should be enough.